The merchant registration screens call the shared framework through names that no longer match the framework's current API. The framework's status-bar, soft-keyboard and activity-navigation helpers now have one consistent set of names. Screens such as the online second registration step still use the old names, and they differ from screen to screen. The screens should compile against the unified framework API and keep working as they do now: translucent header, keyboard tracking, area selection and moving on to the correct third step.

In its onCreate, the online second step screen makes the status bar immersive with StatusBarUtil.init and pads the header with StatusBarUtil.initHeader. It then registers for keyboard changes through KeyboardObserver.register. The area picker opens through openActivityForResult with request code 23 and AreaFragment's class name as the tag. The next-step button calls openActivity with either OnlineThirdStep2Activity or OnlineThirdStep1Activity, depending on whether the store's modus is 0. The framework now exposes these same operations as StatusBarUtil.setTranslucent and setPadding, KeyboardHelper.register, launchActivityForResultWithTag and launchActivity. The offline second step screen still has its own older variants, setImmersive/fitStatusBar and openFragmentForResult, which also need the new names.

I am only renaming calls. I am not wrapping the old names in local shims, because that would keep the inconsistency the framework cleanup is meant to remove. The tagged variant is the right replacement for the area picker because it still carries AreaFragment's class name, and request code 23 stays the same. The keyboard listener interface is already OnKeyboardChangeListener here, so I change only the helper import and the registration call. The screen's own callback probably needs no change, but I will check it matches onKeyboardChange. The offline screen, BecomeBusinessActivity and AddAddressActivity need the same kind of rename, and other screens probably do too.

To test, I will check that the screen builds and that the header still sits below the status bar. Tapping the area field should still return through request code 23. Modus 0 should open OnlineThirdStep2Activity and any other value OnlineThirdStep1Activity, and a failed validation should still show the toast.